Several tests register their own Curios slot types, and they disagree: one sets "ring" to one slot, another to two. The registry is shared, so results can depend on which test runs first. The test game should start with the same slot layout a real pack has, so every test sees one consistent set of slots.

Right now each test adds the slot types it needs through CuriosApi.registerSlotType. The unlock handler test adds charm with size 1 and ring with size 2. BulwarkEnchantmentTest adds back and ring with size 1. EnchantmentEffectsTest adds ring with size 2, and EchoesPackTest adds belt. The registry is global, so the ring size a test gets probably depends on registration order and not on the test itself. Two of the comments already say these slots come from the Curios data pack in the game. So the right home for them is TestGame.start, with sizes taken from that pack, not from patching each test separately. That work is in the harness and still needs checking there.

With that in place, the local registrations and the unused SlotTypeMessage imports go. In the unlock test, ring probably starts at one slot, so after the apple unlock the expected count becomes 2, not 3. Charm still goes from one slot to 2. EnchantmentEffectsTest can no longer assume two ring slots to write into directly. It should equip through a harness helper that adds a slot when needed. The tests should pin down the starting sizes plus each unlock.